Key and touch handlers across the app compare key codes and event actions against bare numbers such as 4, 0 and 1. Comments have to explain what each number means. The handlers should read plainly by naming the Android constants, so they are easier to review and harder to get wrong, with unchanged behaviour.

In this activity's onKeyDown, the code checks `keyCode != 4 || event.getAction() != 0`. A comment has to say that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. A back key press opens an ExitConfirmDialog through showSafely and is consumed. Any other key or action goes to super.onKeyDown. I will compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead and drop the part of the comment that decodes the numbers. The rest of the comment stays, because it still says what the handler does. These constants have exactly those values, so behaviour does not change. I am not reworking the logic, for example into onBackPressed, because the aim is readability and not a change in behaviour.

The same magic numbers appear in several onKey handlers that check back on ACTION_UP. They also appear in touch listeners that use MotionEvent.ACTION_DOWN and ACTION_UP, and in an editor-action listener that needs the EditorInfo import for IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. All of these get the same treatment. A test should check that pressing back down opens the exit dialog and returns true, and that other keys fall through.